In the snowfall scene's setup, a local Graphics variable is declared and assigned inside an argument expression, but nothing ever reads it afterward. It clutters the constructor and makes readers hunt for a later use. The setup should read plainly and draw exactly the same backdrop as before.

During setup, SnowfallScreen builds backdropImage from DamageNumber.createLandImage(backdropIndex). It then calls RectPainter.fillTiledRect on that image's graphics over the full width and height with the colour value 805306368. The graphics object goes into a local named snowGraphics through an assignment buried in the first argument. Past that call the variable is probably never used again, since nothing that follows reads it. That is worth confirming across the rest of the method before dropping it. The inline assignment suggests a later draw call that does not exist.

My fix is to pass this.backdropImage.getGraphics() straight into fillTiledRect and delete the local. The call, its bounds and its colour stay the same, and the graphics context is still fetched exactly once, so the painted backdrop should not change. After that I check whether the Graphics import is still needed elsewhere in the file. Nothing new needs testing. A check that the backdrop pixels match before and after would be enough.